The app utilities in this file can no longer be built. Text display goes through a share/toast library and span-range types that the project no longer has, and the validation exception type this file refers to is gone as well. Showing text should still work: it is enough to put the text on screen as an ordinary short toast, even if the optional dialog position and span range are dropped. Many callers also reach these helpers in a static form: receiver passed first, plus a trailing integer mask. They need that entry point to keep compiling and to behave the same as the extension functions.

Today `showText` builds a `TextRequest` and hands it to `PlatformShareUtil.show`. When `dialogPosition`, `startFrom` and `endTo` are all null it sets only the text. Otherwise it also attaches a `SpanRange` built from the default callbacks and the start and end offsets, with each offset defaulting to 0. Those types come from `share.toast` and `span`, which are no longer resolvable. `validation.ValidationException` has the same problem. The plan is not to recreate that library. I'll replace the body with `Toast.makeText(CommonUtils.appContext, text, Toast.LENGTH_SHORT).show()` and leave a comment saying that position and span are not kept.

That means the three nullable parameters are accepted and ignored. The signature stays as it is, so `showMessage` and the other callers that pass nulls are unaffected. I'll keep the name `ValidationException` in this file by aliasing it to `com.facebook.FacebookException`. That avoids touching every use, but it is unclear whether that exception really matches how the code uses it, so the catch sites still need a look. I also need to confirm that `CommonUtils.appContext` is reachable from here. A toast also has to be raised on the main thread, and callers that show text from a background thread need a check.

For callers that use the static form, I'll add an object whose methods take the receiver first, some ending in an ignored `mask` parameter, each delegating to the existing helper. `showToast` and `showStringResource` both forward to `showStringResource`. `showRechargeDialog` passes a fixed 1 in the third position. `startPurchase` defaults `onBack` to 1. A test should check that `showText` shows the given text whether or not positions are supplied, that null messages show nothing, and that each static wrapper reaches the matching extension with its arguments unchanged.